The test suite for the content-lambda dispatcher has no coverage of the sheet top-bar kind (11) or the anchored-popup kind (17). Both need real Android host pieces, so plain JVM tests cannot compose them, and regressions there go unnoticed. I want tests that check kind 11 composes both its title and its actions once when an Android context is supplied. They should also check that kind 17 composes its popup content once.

ContentLambdaTest currently runs as plain JUnit. Its Slot helper records the flags, and the scope when there is one, each time a composable slot is invoked. Existing cases cover kinds that need no platform objects. Kind 11 probably reads the local Android context from the composition before it composes the title and action slots. A bare JVM has no Context, so I run the whole class under RobolectricTestRunner and get a real application from RuntimeEnvironment.getApplication(). I then put it into composition.hostLocals under the AndroidCompositionLocals_androidKt.b key. The name of that key is unclear, but the code uses it as the context local. I could stub a Context instead, but a real application is less brittle if the top bar asks for resources or configuration. The other existing tests should still pass under Robolectric, though the class will be slower.

For kind 11 I build a ContentLambda with title, actions, ModifierCompanion.INSTANCE, flags 0 and kind 4. The test should assert that each slot is composed exactly once. For kind 17 I reuse the same CompositionState and pass an ImageSource, an empty ModifierHolder and the popup slot. The assertion is that the popup content is composed once. That pins down that the popup composes what it is given and does not skip it or compose it twice.